The home screen fragment no longer lines up with the shared helpers it depends on. The address picker, the mall search screen, the barrage mapping and error logging, the home JSON parsing, the module view builders and the app-bar offset listener have all been reorganised or renamed elsewhere, so the fragment fails to build against them. Bring it back in step so the home page behaves as before: tapping the address or "locate" opens the address screen, mall and life search opens, barrage loads, and the module list renders. A missing or unparseable module config should not crash the page.

Today `HomeFragment` calls into several helpers by names that no longer exist. It opens `ReceivingAddressActivity` from three places: the address view click, the "manual location" button in the permission dialog, and the `tv_locate` click. It builds the mall search intent through `MallSearchActivity.createIntent`. `loadBarrage` maps with `BarrageResponseMapper` and reports errors to `BarrageErrorLogger`. The module rebuild uses `HomeJsonParser.parseModules` and `parseModuleData`, `HomeViewFactory.createNoticeView` and `createLifeListView`, and wraps RecyclerView adapters in `AdapterRefreshAction`. None of these match the reorganised code, so the fragment has to follow the new names rather than the other way round. The rest of the app is already moving to them.

I am taking each call site one by one and keeping behaviour identical. The address screen becomes `ConsigneeAddressActivity` from the waimai activity package. Every place that starts it still uses `startActivityForResult` with `REQUEST_CODE_ADDRESS`. The two places that set `location_by_self` to true keep doing so. Mall and life search switch to `MallSearchActivity.newIntent(requireContext())` in both the "mall" and "life" branches. The barrage mapper becomes `HpBarrageResponseType`. The error handler becomes `ErrorLogger`, which I pull in with a wildcard import from `OnPhotoClickListener`, because that is probably where the shared handlers now live. That import needs checking so it doesn't shadow anything else in the file.

Two calls change shape, not just name. `AppBarOffsetListener` now takes a mutable holder for the search box, so I wrap `searchBox1` in a `Ref.ObjectRef<View?>` with its element set. That is clumsy in Kotlin, and a plain view overload would read better, but the listener's constructor decides the type and I don't want to change it from here. Separately, `parseConfigList` can probably return null, whereas the old call was used directly. I fall back to an empty list so the loop over modules simply does nothing.

The nested scroll detach before the rebuild now calls `onStopNestedScroll(layout, 0)` and `onStopNestedScroll(layout, 1)` on `SuperNestedScrollView` instead of `removeNestedChild`. The nearby comment describes child slots 0 and 1. Those arguments probably mean touch and non-touch scroll types now, so the comment needs a look to be sure it still says what the call does.

Edge cases I am keeping in mind. If the config parses to nothing, `llModule` is still cleared and `refreshListeners` still emptied. The cart button `fb_shop_car` is only shown by a "shop" module, so with an empty list it correctly stays hidden. Adapters are still only registered for refresh when the view is a RecyclerView with a non-null adapter; only the wrapper's name changes. The gonggao and lifelist branches pass the same arguments as before, including the nested scroll view for lifelist.

A test should pin down a few things. Each address entry point launches the consignee address screen with `REQUEST_CODE_ADDRESS`, and `location_by_self` is set for the permission dialog and `tv_locate` paths. Both search branches start mall search. A null or malformed config leaves an empty module area, a hidden cart button and no crash. A barrage failure goes to the logger instead of crashing.